Several of our layout binding classes, including the one for the RoundedConstraintLayout form with thirteen required children, look up their child views through a small in-house helper in the `util` package. The standard AndroidX view binding library does the same job, and the generated bindings elsewhere already use it. This leaves two lookup paths that should behave alike but have to be maintained separately. These hand-written bindings should use the library lookup so the project has one source of truth and the in-house helper can eventually be retired. Binding behaviour must not change: the same children are required and a missing view is reported the same way.

Right now this binding checks each required child inside the labelled `missingId` block. For each of the thirteen views it sets `id` to the resource value, calls `ViewFinder.findChildViewById(rootView, id)` and assigns the result straight to a typed local such as `Barrier barrier` or `TextView labelFive`. On a null result it breaks out of the block. Only `id` carries information out of the block, so the failure path reports the first missing view in declaration order. That ordering is what lets the comment promise a sensible report even when several views are absent.

What is wrong is the dependency, not the logic. `util.ViewFinder` duplicates a helper that AndroidX view binding already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping our own copy means two implementations that are assumed to agree but are not guaranteed to. I want the library call here, with the `util.ViewFinder` import replaced by `androidx.viewbinding.ViewBindings`.

I could rewrite these classes around `findViewById` on the root, or restructure the null checks. Both would alter a pattern that already matches the generated bindings and would risk changing which id gets reported. A one-for-one swap of the lookup keeps the `missingId` structure, the id values and their order untouched. The library method is generic over `View`, so in this file the result still infers directly into each typed local with no cast. That matches how calls here already read. In some sibling bindings the old calls carried explicit casts. Those can go where the target type is a plain local, and a few long `AppCompatImageView` and `LottieAnimationView` lookups keep theirs. Either form compiles against the generic signature.

The main thing to verify is that the library helper searches the same scope as `ViewFinder`, which is the descendants of `rootView`, and that it returns null rather than throwing when a view is absent. If `ViewFinder` had any extra behaviour, such as a different traversal or special handling for non-ViewGroup roots, I need to read it before assuming parity. The module also has to have the view binding artifact on its compile classpath, and that needs a look in the build configuration. The same swap goes through the other hand-written bindings: the photo form, the detail scroll page, the animated scroll layout and further ones. I should search for every remaining `ViewFinder` reference before considering removal of the helper.

A test should inflate this layout with all thirteen children present and assert that binding succeeds with every field non-null. It should then drop individual children, for instance the barrier and the last label, and check that binding fails and reports exactly that id. Removing two children should report the one earlier in declaration order. This confirms the lookup swap kept both the required-ness and the reporting order.